The Facebook rewarded video is not usable right after startup. Its placement id is never read from the app's manifest metadata, and no ad loads until one has already closed. So the first rewarded request shows nothing and the reward never fires. It should be ready from init, like the interstitial.

Today `init` reads FACEBOOK_BANNER_ID and FACEBOOK_INTERSTITIAL_ID from metadata, but `mVideoId` is only assigned in the test-mode branch. It then preloads just the interstitial. The existing comment says the rewarded ad loads only after a close. Outside test mode the rewarded placement id is probably unset, and nothing ever starts the first load, so `showFaceBookRewardedVideoAd` finds nothing ready and its action waits. I'll read FACEBOOK_REWARDED_ID through `getMetaDataString` next to the other ids, before the `isTest` block, so test mode still overrides it. Then I'll call `loadRewardedVideoAd()` right after `loadInterstitialAd()` and update the comment. Only the banner stays lazy.

Apps need to declare the new metadata key. What happens when it is missing depends on `getMetaDataString` and the loader, which I still need to check. The Robolectric test should supply FACEBOOK_REWARDED_ID. It should then assert that the reward callback fires exactly once after init plus idle, instead of zero times.